The shared session callback is being used without a type argument across the app, as the new video and audio album screens already do. The video playback and instructions paths still declare their callbacks the old typed way. They should match so everything builds and the video features keep working.

In VideoLogic three places build an anonymous callback typed as Callback<Object>: the main video fetch, fetchAndPlayWith and fetchAndShowInstructions. Each overrides error to hide the progress bar via activity.showProgressBar(false) before handling the failure. The new album screens create plain Callback instances and cast the Object they receive in ready themselves. That suggests Callback is meant to carry no type parameter. If the class is made non-generic, the typed declarations here stop compiling. I still need to confirm what the class currently declares.

I could keep the generic and parameterize every new caller. But the payload is always treated as Object and cast at the use site, so the type argument buys nothing. I'll use the plain type in all three places and leave the bodies unchanged, so hiding the progress bar on both error and success stays as it is. Any other Callback<...> usages in the project need the same treatment, which needs a search. A check should pin down that the project builds, and that playing a video or showing its instructions still clears the progress bar on failure.